Editing the admin geometry details for a map point can leave the app stuck or crash. When the admin boundary layer fails to load, the screen keeps showing its loading indicators with no feedback to the user. When the related-records table has no layer info or no relationships, the app either crashes or silently does nothing. In both cases the loaders should be dismissed and the user should get a short error message, so they can try again instead of facing a frozen screen.

Today the load-status listener on `adminLayer` calls `retryLoadAsync()` whenever the status becomes `FAILED_TO_LOAD`. If the service stays unreachable, this probably retries again and again, and the user sits behind the content progress bar and main loader with no end. I'd rather stop there. I will hide both loaders through `SingletonCitizen` and show a toast built from `R.string.error_map_point`. The listener callback is probably not on the main thread, so that UI work has to go through `((Activity) mContext).runOnUiThread`. The cast assumes `mContext` is an Activity, which still needs a check at the call sites. In the LOADED branch, the loop over query results keeps going after it finds a match, sets admin details and calls `getCityDetails`. A second match would start a second city lookup, so I will break after the first.

In the related-records runnable, the code calls `serviceFeatureTable.getLayerInfo().getRelationshipInfos()` without checking whether the table is loaded or whether `getLayerInfo()` is null. It also calls `get(0)` on a list that might be empty. Any of these can throw. I will guard on `getLoadStatus() == LoadStatus.LOADED`, a non-null layer info, and a non-null, non-empty relationship list. When `info` ends up null, the present code just stops and the loaders stay up. I will add an else branch that hides both loaders and shows a generic "Error : Please try in sometime" toast. Ideally that text would live in a string resource, but I'm keeping it inline here.

Tests should cover four cases. A failed admin layer load must dismiss both loaders and show the toast once, with no retry. Several matching features must trigger only one `getCityDetails`. A table with an empty relationship list must give the error path and not an exception. An unloaded table must also give the error path.